In the import-by-video list, a row whose video has no path keeps showing a stale thumbnail left over from a recycled row. Passing an empty list to the adapter empties the data but never refreshes the list, so old rows stay on screen. Both should display correctly.

In onBindViewHolder, Glide only loads into holder.img when video.getPath() is non-empty. With a null or empty path nothing happens, so a recycled view holder keeps the image from whatever video it showed before, and Glide may still have a pending request targeting that view. The fix is to call Glide.with(context).clear(holder.img) in the else branch. That cancels any in-flight load for the view and resets it, which is better than just setting a null drawable, because a stale request could otherwise finish later and overwrite it.

In setData, mList is cleared but notifyDataSetChanged sits inside the size()>0 branch, so an empty list leaves the RecyclerView showing rows that are no longer backed by data. I'll move the notify call out of that branch so it fires whenever mList is non-null. The null requirement on list stays. A test should check that setData with an empty list refreshes the list, and that binding a path-less video clears the image.